The screens that show the user's name need profile polling events (PollingEvent), but there is no shared stream for them to subscribe to. AppBootstrap's shared instance may also still be null when they look it up. They need one stream they can always reach, from Kotlin or Java.

Right now the AppBootstrap companion holds a nullable `@JvmField var instance`. Nothing creates it on demand, so any caller has to null-check it and hope some other code set it first. There is also no event channel at all. I am putting a `PublishSubject<Any>` named `subject` on the instance, exposed with `@JvmField` so Java screens can read it directly. I am also adding a `@JvmStatic getInstance()` that returns the existing instance, or creates one under a lock on the class and stores it.

I keep the subject on the instance rather than in the companion, because the shared instance is what carries it. That means anything that reassigns the public `instance` later leaves earlier subscribers on the old subject, which is worth checking. I also still need to confirm that a no-argument construction of AppBootstrap resolves, since its primary constructor takes `kind`. A PublishSubject does not replay, so a screen that subscribes after an event misses it.

A test should check that repeated calls to `getInstance()`, including calls made at the same time from several threads, return one object. It should also check that an event pushed on `subject` reaches an existing subscriber.